A few comments in the Screen1 form class are off. The note on the `rechts` background color compares it with two-word color values "above", but the two-word values it means, such as the vertical arrangement, Control label and black background colors, come after it. Several other comments open with labels like "Worked value:", "Precondition:" and "Rule:". They read as clutter and do not match the plain style of the rest of the comments. Please correct the direction and make these comments plain sentences, so a reader can follow the color encoding and the event-handling notes without stumbling.

Everything I am touching here is a comment. At runtime the class builds `rechtsBackgroundColor` with `IntNum.make(16777215)`, which is one positive int. Colors whose top byte is 0xFF, such as `va6BackgroundColor`, `controlTextColor` and `blackBackgroundColor`, are built from a two-element word array with the high word left at 0, so the value stays positive and does not turn into a negative int. The comments exist to explain that encoding, and right now one of them points the reader the wrong way.

The `rechts` comment says its top byte is 0 "where the two-word values above have 0xFF". The two-word arrays it is contrasting with, `va6Words`, `controlWords` and `blackWords`, all come after it in the static initialisation. Whether any other two-word value sits earlier in the file still needs a look, but the ones this comment plainly means follow it. So "above" should read "below". A reader who scrolls up looking for the comparison will not find it.

The other edits are about wording. The comments on `va6Words`, `controlWords` and `blackWords` each start with "Worked value:". The note in `isBoundInFormEnvironment` starts with "Precondition:". The note in the `PermissionException` handler starts with "Rule:". These labels add nothing. The sentence that follows already says it is an example, a requirement on `run()` having set `form$Mnenvironment`, or the routing condition for `PermissionDenied` versus `processException`. I will drop each label and keep the sentence, starting it with a capital unless it opens with `run()`: "Words {-1, 0} make…", "run() must already have created…", "A component other than the form goes to PermissionDenied…". The numbers in them stay exactly as they are. I checked them against the code: {-1, 0} gives 4294967295, -16711936 is 0xFF00FF00 (4278255360), and -16777216 is 0xFF000000 (4278190080). The permission comment still matches the `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")` condition.

I prefer rewording in place to deleting the comments or moving them into a block at the top of the class. The comments sit next to the exact statement they explain, and the two-word encoding is easy to misread without them. No identifiers, literals or statements change, so nothing else in the file depends on this. It is still worth scanning the rest of the class for other comments that use the same labels, to keep the style consistent.

No test can detect this change, because behaviour is the same. The class only needs to compile as before. If anything should be pinned down, it is what the comments describe and what existing tests probably cover already: the color constants stay positive (for example, black stays 4278190080 and not a negative int). Calling `isBoundInFormEnvironment` before `run()` still throws, as the comment warns.